The plugin code and its tests look up resource ids through separate holder classes (StringResources, LayoutResources, ImeiResources) instead of the generated R class. These lookups should go through R directly, so resource ids stay in step with the resources and there is no parallel id table to maintain.

Today Tz reads its app id and splash unit id with StringResources.p_tz_appid and StringResources.p_tz_splash_uid, and inflates the banner container from LayoutResources.plg_general_native. Imei passes ImeiResources.plugin_imei_f as the permission-denied message. The tests mirror this, so TzTest compares lastSIGAID and the splash ad text against strings fetched through StringResources. These holders duplicate what R.string and R.layout already provide, and they can drift from the real resources. I will point every lookup at R.string and R.layout. I could leave the holders in place and only fix the plugins, but then the tests would still compare through the old ids.

The tests have to change along with the plugins, so both sides resolve the same ids. The assertions should still check that initApplication passes the p_tz_appid string to the SDK and that the splash shows "Ad " plus the p_tz_splash_uid value. For Imei, the denied toast should match plugin_imei_f. Once nothing references the holder classes, they can probably be deleted, but I need to check the other plugins first.